Stopping a transport right after starting it does not reliably bring it down. The VLESS, TURN relay and AmneziaWG controllers start their process or tunnel on a worker thread. If stop() runs before that worker has recorded what it started, the helper process or tunnel is left running. Status reports can also keep arriving after the stop. A later restart of the same controller must also keep working, with no spurious FAILED reports. The service relies on stop() meaning "nothing of this transport survives", so leftover processes and stray status reports corrupt the VPN state. This needs a fix and a regression test.

Today each controller's start() kicks off a worker thread. For the process-based ones (TurnRelayController, and probably VlessController), the worker calls ProcessBuilder.start() and only then stores the process under the controller's lock. For AwgController, the worker calls nativeTurnOn and then assigns handle with no lock at all. The @Synchronized stop() clears isRunning and tears down whatever process or handle is stored. If it runs in the gap before the worker stores anything, it finds nothing, and the worker then stores a live process or tunnel that nobody will stop. The worker's later exit path can also report FAILED or RELAY_READY after the stop.

The fix I prefer makes the worker thread itself the token of ownership. The controller remembers the thread it launched, and stop() clears it. After producing its process or handle, the worker takes the lock and checks whether it is still the current thread. If not, it destroys what it made and returns silently. Checking isRunning alone would not work, because a stop followed quickly by a new start sets isRunning true again and the old worker would believe it still owns the transport. The thread identity covers "newer start" and "stop" the same way. The exit-path FAILED reports also need the same ownership check, so an old worker's process dying after a restart does not fail the new session. AwgController still reports STARTING synchronously before its worker runs, so that one report legitimately precedes the stop.

Elsewhere, TurnRelayController's missing-binary path should also reset isRunning, and HysteriaController gets the same pattern. HeadlessRelayController should stop its joiner if a stop arrived first. The service should ignore a start command while a transport already exists.

The test must hold the controller's monitor around start() and stop(), so the worker cannot store its result until stop() has run. This deterministically reproduces the race for all three controllers. It then asserts that only "STARTING null" was reported and that no new stub processes exist. It also restarts one VlessController three times, waiting for each RELAY_READY. Finally it checks that no FAILED was ever reported and that isRunning is still true.